The Report Cards screen shows the wrong list. The list request sends no student and no year, so the first page already holds reports from other years, and every later page repeats the same content. Once paging reaches 2010 it keeps asking for 2010 again. A failed list request can leave the screen unable to load anything more. The progress spinner's tint is not the theme's dark primary colour, and a PDF download that finishes after the user has left the screen can still try to open the file. The list should show one student's reports one year at a time, starting with the current year, and stop cleanly at 2010.

Right now initializeAPIReportcard builds a ReportRequestParams that only sets the type to "List". The mYear field is kept up to date, and its doc comment says it is sent with the email request, but the list request never uses it or the student ID. So each page asks for the same thing, and the page for the current year already contains older reports. The fix is to give the list request the same student ID and year that the email path uses: mStudentObj.getStudentID() and mYear. That is more direct than filtering rows on the client, which would still fetch everything for every page and would need to know how years are encoded in the rows. I'll update the field's comment so it says the year now serves both requests.

loadMoreItems lowers mYear only while it is above 2010. Below that check it still calls initializeAPIReportcard, so every scroll at the bottom asks for 2010 again. Now that a page really is a year, that request would append 2010 a second time. When mYear is already 2010, I'll set isLastPage and return, so the 2010 page is the last one and no year is requested twice. The doc comment needs to say paging ends there instead of describing a floor.

The isLoading flag is the other reason paging stalls. By the comment, LOADING sets it, and the only place that clears it is inside SUCCESS, after some early returns. Any error, or a SUCCESS that takes one of those returns, leaves it true for good, and then both the guard at the top of initializeAPIReportcard and the scroll listener refuse to fire again. I'll clear it at the top of the observer for every emission. LOADING then sets it again, and every other outcome leaves it clear. The existing clear inside SUCCESS becomes redundant, but it does no harm, so I'll just fix its comment, which currently claims other outcomes keep the flag set.

Two smaller fixes go in the same file. showProgress calls setColorFilter with R.color.colorPrimaryDark. That passes a resource ID as an ARGB value and produces some arbitrary tint, so it needs ContextCompat.getColor on the ImageView's context, plus the import. In the download task's onPostExecute, getActivity() can be null if the fragment has detached while the file was downloading. Handing null to openDownloadedAttachment, or to the error branch, is probably what crashes. Returning early when there is no activity avoids that.

The test should check that only the selected year's reports appear on the first page. The fixture should tag the current-year report with its year, then the test should assert that "Term 1 Report 2025" shows and "Term 4 Report 2024" does not. The old test expected both on the same screen, so that expectation goes away. It would also be worth covering that an error emission lets a later request go through, and that scrolling past 2010 sends no further list request.